In PictureSelectorHelper, the four picker methods all launch the selector with a bare literal request code, 188. Whoever handles the result in onActivityResult has to know and copy that magic number, and nothing ties it to the picture library. A maintainer wants these launches to use the picture library's own named request code. That keeps callers and the helper in sync, makes the intent readable, and avoids silent breakage if the value ever needs to change.

Right now every selector builder chain in PictureSelectorHelper ends with forResult(188). That includes the plain gallery variants and the variants that enable compression with compressQuality(80), synOrAsy(true) and minimumCompressSize(100). The number is only explained by the trailing comment about the onActivityResult callback code. The picture library already exposes a constant for its choose request, PictureConfig.CHOOSE_REQUEST. So the literal is probably just a copy of that value, and it drifts from the library's naming.

I will import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Then I will pass PictureConfig.CHOOSE_REQUEST in all four forResult calls. I prefer this to a private constant inside the helper, because receivers can then match against the same library constant without depending on this helper class. I will keep the comments and the rest of each chain as they are.

The main thing to check is that CHOOSE_REQUEST really equals 188 in the library version in use. If it does not, any onActivityResult that currently compares against 188 would stop firing. So I need to look at the call sites that handle the result, and ideally switch them to the constant too. The preview method further down does not go through forResult in these hunks, so I am leaving it alone. A test, or a quick manual check, should confirm that picking an image from each of the four entry points still reaches the caller's onActivityResult with the expected request code and a populated result list.